The RequestObserver callbacks are called onRequestAdded and onRequestRemoved, yet every implementer uses them to mean a request failed and a request succeeded. CourseListActivity shows an error toast in the "added" callback and opens the bookshelf or handles the course list in the "removed" one. Readers are misled by these names, and comments that explain dialog dismissal have to refer to them. The callbacks should be named for the outcome they report, and the comments that mention them should match. Every observer in the app needs the same update so that the code reads honestly and still compiles.

Right now the RequestObserver has two callbacks whose names describe a queue event, a request being added or removed. That isn't how CourseListActivity treats them. Its activity-level onRequestAdded dismisses the progress dialog and may toast the response title. The anonymous observer for assignFreeCourse toasts request.getTitle() in onRequestAdded and calls launchBookShelf in onRequestRemoved. The activity-level onRequestRemoved switches on the payload to handle USER_COURSE_LIST. DashboardActivity and DynamicTestListActivity follow the same pattern, with the no-data message on "added" and parsing on "removed". In practice the names mean failure and success.

I'm going to rename the interface methods to onRequestFailed and onRequestSucceeded. The other choice would be to keep the old names and add explanatory comments, like the javadoc above loadCourses already does. That leaves the misleading names in place, and every new reader has to learn the mapping again. A rename is mechanical and preserves behaviour: each method keeps its body, and only the name it overrides changes. Since the methods are declared on an interface, every implementer has to change at the same moment or compilation fails. That covers the activities, the anonymous observers such as the logout one with empty bodies, the NavigationDrawerFragment and CrashHandler classes, both slideshow dialogs, and TestTemplateFragment. The interface itself and the service code that dispatches these callbacks have to change as well, and I still need to confirm that the dispatch maps failure and success to the right methods.

Comments have to follow. The loadCourses javadoc names the two callbacks as the online paths that dismiss the dialog, and DynamicTestListActivity and DashboardActivity carry similar comments. I'll update them so they don't point at methods that no longer exist. The CrashHandler comment saying add and remove events from sendLog are ignored is now slightly stale, so it's worth rewording too.

Behaviour shouldn't change. A test should check that a failed course-list request dismisses the progress dialog and toasts a non-generic title, that a successful USER_COURSE_LIST result reaches the success handler, and that assignFreeCourse opens the bookshelf only on success.